The character select screen is out of step with the classes it uses. Game, Creature, LoginMenu and the overlay have had members renamed or reshaped, so this screen no longer builds against them. The screen also casts each entry of its character list to PlayerCharacter even though it only needs Creature behaviour. It should build and work as before against the current API. There is also a runtime fault: when one character finishes its jump into the boat, the other characters stop being updated for that tick. Every character should keep animating each tick.

The screen drives the character picker. It handles pointer actions, lays out three slot positions around the screen centre, draws each character with shadow, pose, name and level, and ticks a small state machine per character. State 0 is idle, 2 plays the pick animation, 1 walks to the boat, and 5 is the jump into it. Almost every line touches Game, Creature, Painter, Screen2 or the overlay through names those classes no longer offer. Game.screenState, showText, showDialog, refreshScreen, onScreenChanged, isGuest, isTouchEnabled, mouseClicked and frameCount have become state, showWaiting, showConfirm, refresh, resetInput, touchMode, isKeyNavigation, clicked and tick. On Creature, animFrame is now frameIndex, frame is now animFrame, and idleAnim, walkAnim, flipDir and deathTimeMs are now idleFrames, walkFrames, facing and deathTicks.

The renames are mechanical, but two need care so I don't mix them up. First, the old animFrame counter and the old frame value have swapped roles. animFrame now holds the pose index passed to drawPose, and frameIndex is the counter I bump and wrap against the animation arrays. Every increment, reset and bounds check, including the jump-height formula in state 5, has to move to frameIndex. Second, the label calls swap in the same way. The old drawLevelLabel with three arguments becomes drawName, and the old drawNameTag becomes drawLevelLabel with two arguments. If I renamed only one of them, the name and the level would silently trade places.

Other call sites change shape, not just name. LoginMenu now keeps serverInfo and accountInfo as plain Strings, so MenuController.login gets them directly without getValue(). The main menu is entered with enter() instead of show(). The overlay draws with paintBackground, paintMidground and paintForeground, and ticks with update(). The boat sprite is positioned with placeAt and its direction field. I should check that the overlay's midground/foreground order matches the old drawForeground/drawTop order, because the characters are drawn between those two calls.

The casts to PlayerCharacter go away and become Creature. Every use only touches Creature fields, and the list may well hold other Creature subclasses; Unit2 now builds on Creature. A narrower cast could probably throw a ClassCastException for no benefit. I'll keep a cast rather than change the list type, because charList is probably a raw ObjectList.

There is one real behaviour fix in the tick loop. When a character in state 5 reaches frameIndex 5, it lands, and in the path that sends the pick command it calls showWaiting and then breaks. Breaking leaves the loop over charList, so any character later in the list skips its speech update, facing and animation for that tick. Using continue ends work on the landed character only and lets the rest update. Since the loop runs once per tick and the list holds at most three characters, the visible effect is a one-frame stall, but it is wrong all the same. I'll leave the state-2 `continue` as it is.

A test should check that after the state-5 landing, every other character's frameIndex still advances in that tick. It should also check that idle and walk frames wrap at idleFrames.length and walkFrames.length. Beyond that, it should cover that the confirm path calls login with the stored server and account strings, and that delete buttons are only built when touchMode is on. The project also has to compile against the renamed Creature, Game and overlay members, and other screens that used the old names still need a look.